The Robolectric UI tests carry planning labels in their names and headers. Methods are prefixed with job numbers such as j41_ or j62_, and class comments open with "Issue 9, jobs J41-J45" and similar references. These labels say nothing about the behaviour under test. They clutter test reports and will mislead readers once the tracking scheme is gone.

The wanted result is that every affected test class (student profile, settings, groups, account, and the rest) describes itself purely by behaviour. The tests themselves should keep checking exactly what they check today.

In StudentProfileTest, the KDoc reads "Issue 9, jobs J41-J45: group notes and the student profile, reached from a group's students." Each test method is named with a job prefix followed by a descriptive camel-case phrase. For example, j41_groupNotesAreAddedEditedAndDeletedNewestFirst runs through to j45_studentNotesAreAddedEditedAndDeleted. SettingsTest (J62-J68), GroupsTest (J8-J14) and AccountTest (J69-J77) follow the same pattern. The descriptive part of each name already carries the meaning. The prefix only ties the test to an external work breakdown that a reader of the code cannot see.

I'll strip the "jNN_" prefix and keep the rest of each name unchanged. I'll also trim each class comment down to the phrase after the colon, so "Issue 9, jobs J41-J45:" goes and "Group notes and the student profile…" stays. I considered renumbering the tests or moving the job ids into a separate annotation, but either would keep the thing I want gone. Plain behaviour names are also what JUnit reports read best with. JUnit 4 by default orders these methods by a hash of their names, not alphabetically, so their run order has depended on the numbered names. The new names hash differently and may run in a different order, so I should make sure no test relies on running after another. These ones each open their own activity and have a stopKoin teardown, which suggests they are independent.

Renaming a method cannot change behaviour unless something refers to it by name, such as a filter in the Gradle config or CI, a suite listing, or docs. That still needs a search for "j41_" and the like across the project. I also need to check that no two names collide once the prefixes are gone. None of the bodies change, so the existing assertions stay the check. The whole suite should still pass with the same number of tests.